On the Tokyo Olympic edition device, the MMS-disable value derived from the SIM's country code goes under a different tag than the one every other device uses. Code reading the CSC message MMS-disable tag never sees the SIM-based value. It should be stored under the same tag.

Right now, when isTokyoOlympicEditionDevice() is true, the loader puts isJapaneseSim() into simFeature under CscCarrierFeatureTag.CarrierMessage.TAG_CARRIERFEATURE_MESSAGE_DISABLEMMS. The else branch stores the feature-source value under CscCarrierFeatureTag.CscMessage.TAG_CSCFEATURE_MESSAGE_DISABLEMMS instead. The two branches are meant to fill the same setting, and the comment above them says only the value's source changes on this model, not where it goes. So a consumer that looks up the CscMessage key probably gets nothing, or a default, on the Olympic device. The fix is to use the CscMessage tag in the special branch so both branches write one key.

I'm not adding a second put under both keys. The else branch shows that CscMessage is the key this path fills, and writing the CarrierMessage key as well would leave a stray entry. Whether anything reads the CarrierMessage key still needs a look. isJapaneseSim() has no slot argument, so both slots still get the same value. A test should check that with the Olympic flag on, simFeature holds isJapaneseSim()'s result under TAG_CSCFEATURE_MESSAGE_DISABLEMMS.